Equality checks across the shape dialogs, the shape tool, the Figma JSON reader, and several `equals` implementations all go through `kx1.g` and `kx1.e`. From those names alone a reader cannot tell what kind of comparison is being made or how nulls are treated. I want these call sites to use a well-known, null-safe equality helper whose meaning is obvious at a glance. Behaviour must stay exactly the same: shape-type branching, default values, dialog widths, and object equality must not change. The goal is that future readers and reviewers can trust these comparisons without having to look up a helper.

Right now the shape-type string comparisons in ShapeDialogs go through `kx1.g(a, b)`. This includes the `"polygon"`/`"star"` check that decides whether the size dialog is radial and the `"rect"` check that starts the corner field at 0 instead of 10 divided by scale. It also covers the `"star"` choice between the `"points"` and `"sides"` keys, the `"roundedrect"` label width of 96 versus 62, the `"rect"` tool label width of 112 versus 72, and the `"line"` check that skips the size dialog. Reading the surrounding logic, `kx1.g` is probably a null-safe `equals`, but the name is unclear, and each reader has to confirm that for themselves. The FigmaJson visibility parse uses a sibling, `kx1.e`, for comparing a boxed Double with 0.0 and 1.0.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard Kotlin runtime equality. For objects it is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. It also has an overload that takes a boxed Double and a primitive double, which fits the FigmaJson case. I prefer this over two alternatives. Renaming `kx1` in place would still leave a project-private helper for people to learn. Rewriting each site as `"polygon".equals(shapeType)` would be more invasive and would lose the symmetric null handling in the `equals` methods, such as LibComponent's `symbolId`, `category` and `componentName`, and ArrayMapEntry's key and value. Each file only needs the import plus the call-site swap, so the control flow stays the same.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `kx1.g` treats null the way `areEqual` does. That matters most where either side can be null: ThemeResourceKey's theme, ValueHolderModifierElement's value, StateResolver's comparison against the cached static holder, and the map entry. For `kx1.e`, I need to check that it is a plain numeric comparison of a possibly-null Double. If it returned true for a null Double, the visibility mapping would shift. With `areEqual`, a null Double yields false for both branches, so the result is null, which then counts as visible. In ShapeDialogs the shape type is later dereferenced with `getClass()`, so nulls there would already fail. The literal always sits in the second position, and that stays the same.

The same substitution has to happen in every other caller: ShapeTool, FigmaJson, LibComponent, ThemeResourceKey, ValueHolderModifierElement, StateResolver, ArrayMapEntry and the remaining files. Each one needs the `Intrinsics` import added. Once no call sites remain, `kx1` could be trimmed or dropped, but only after a project-wide search confirms nothing else relies on `g` or `e`. I'll leave that decision until the search is done rather than assume.

Since there is no intended behaviour change, tests should pin down the branches the comparisons drive. Polygon and star should produce the radial layout, and star should read and write `"points"` while polygon uses `"sides"`. Saving one of them must keep the other's saved count. A rect should start with a corner of 0, and any other type with 10 divided by scale. Roundedrect should get the 96 label width, and a rect tool the 112 width. A line should bypass the size dialog when `Platform.drawShapesOnCanvas` is false.

On the equality side, LibComponent and ThemeResourceKey should compare equal when the nullable fields are null on both sides and unequal when null on one side only. FigmaJson's `visible` should map 0.0 to false, 1.0 to true, and other doubles to visible. ArrayMapEntry should equal another entry with the same key and value, including null values.